Preferences and small persisted records are reached through a scattered set of storage accessors, each with its own verbs. One screen says contains, getBoolean, setBoolean and saveBoolean. Others say putBoolean, getString, add, setGranted or insert. The same key, such as show_contacts_screen_moved, is written in one class and read in another through different accessors. That makes it hard to tell which file holds a value. Callers should go through a few clearly scoped stores with one naming scheme. All existing keys, defaults and behaviour must stay the same, so stored user state is not lost.

Today the main activity reaches storage through three accessors: getSettingsStorage, getPendingActionsStorage and getPermissionsStorage. The settings one is used with several verbs: contains and getBoolean for the help badge, setBoolean for show_tournaments_info, and saveBoolean for show_contacts_screen_moved. The pending-actions one takes add with a PendingActionDSO, and the permissions one takes setGranted. Other classes do the same thing with yet other names. Credentials come from getCredentialsPreferences in one place and getAccountStore in another. There are also getPresenterPreferences, getConsentPreferences, getPreferenceStore, getPreferences, getSettings, getUserPreferences, getAppPreferences and getAssortedDataDao. Nobody can tell from the call site which backing file a key lives in.

I'm grouping callers by what the data is. General clearable flags go to getClearableStandardPrefsDefaultStore, and a second clearable file goes to getClearableStandardPrefsAltStore. Username, password and country go to getClearableSecurePrefsStore. The user-facing reduce_data_usage setting goes to getSettingsPrefsStore, permission results to getFlagPrefsStore, and record-style pending actions to getTypeStore. The verbs become uniform: readBoolean, readString, setBoolean, setString, hasKeyDefault and insertAsync. The code offers another route, which is keeping every old accessor and renaming its methods. I'm not doing that, because it would keep a dozen names that overlap for the same files.

The main risk is losing stored values. show_contacts_screen_moved is cleared in the application class on a fresh install and read, then cleared on tap, in the activity. Both sides must land on the same store, and they do. I still need to confirm that the old getSettingsStorage and getPreferenceStore already pointed at the file the default store now opens. If not, upgraders would see the hint again. The same check applies to show_tournaments_info, show_awards_info, user_informed_on_2fa and id_help_shown_with_version. It also applies to user_consent_expressed and default_country_prefix_from_profile, which move to the alt store. Every default stays as it was: true for the one-shot hints and false for the help and consent flags.

The help badge needs care. It relies on telling "key absent" apart from "key present and false", so hasKeyDefault must mean exactly what contains meant. A count of 1 appears only when the key exists, is false, and the help website is non-null. The pending-action writes use insertAsync instead of add. The comment says the write exists "in case it fails here", so it doesn't need to be synchronous. Still, I should check that the unread reset to 0 and the later sync don't assume the row is already present. For permissions, setGranted becomes setBoolean under the same access_coarse_location and post_notifications keys. Whatever reads those flags has to read them back from the flag store.

The other callers in the same codebase also need moving, along with whatever AppStorage exposes. Once nothing references the old accessors, they can probably be removed, but I'll grep first.

Tests should pin down several things. A set-then-read round trip per key must return the value, and each missing key must return its old default. The help badge must show 0 when the key is absent, 0 when it is true and 1 when it is false. The tournaments dialog must appear on the first visit to page 0 and then stop. The contacts-moved hint must hide after one tap and stay hidden on restart. Opening promotions must queue a PendingActionDSO with UNREAD_PROMOTIONS_COUNT and "0". Permission results must record granted and denied correctly.